On the teacher withdrawal screen, some malformed amounts get past the input check, for example "1.2.3", ".", "+" or "-". Later handling of the amount then probably fails. Such input should instead show the existing "invalid amount" toast, as other bad input already does.

The withdraw click handler accepts the amount when either isInteger or isDouble matches. The comment above isDouble says ".5" matches and "1e3" does not. Its pattern, ^[-\+]?[.\d]*$, allows any mix of dots and digits, and the star lets the body be empty. So "1.2.3", a lone "." and a bare sign all count as numbers. Code further on probably parses the amount as a double. Strings like these would then throw NumberFormatException or behave in odd ways.

I could tighten the regex, but that risks rejecting forms the code accepts today. Instead I keep the current checks and also require that Double.parseDouble succeeds on the same text. Invalid input then reaches the same teacher_withdraw_inputmoney_wranning toast and returns early. One edge case: parseDouble alone would accept "1e3" or "NaN", but isDouble still rejects those, so requiring both still rules them out. A test should cover "1.2.3", ".", "-", "10" and "10.5".